Several accessors on the document, editor, cell-format and table-frame classes have been renamed or merged behind clearer names across the editor. The border and shading helper still calls them by their old names, so it no longer matches the rest of the code. It also misleads readers: a method called "depth" actually returns a writing mode, and three differently named getters all return the same current embedded object. The helper should use the current accessors everywhere. Text-offset correction, table hit-testing, column edges and row-range clamping must behave exactly as they do now.

The helper reaches into other classes in a few places. When the shape kind at a position is 5 and the view mode is not 2, it fetches the active embedded object from the document to subtract its text offset from y. When it decides the original style, and no container editor is present, it asks the cell editor for a value it calls depth. Throughout the table hit-testing code it also asks the frame for its table, which it uses for cumulative column widths, border line width, half-border probing and the last row index.

Those accessors have been reworked across the project. Judging from the matching callers in selection, bookmark, auto-format and view utilities, the three "active/selected/editing embedded object" getters now collapse into one content-holder accessor. The per-cell getDepth is now getWritingMode; a caller elsewhere branches on value 2 to pick bottom spacing, which fits a writing-mode meaning better than nesting depth. The frame's table object is now reached through getFrameAttr. This file has to follow, or it probably won't compile against the new signatures.

I am keeping the work to a pure mechanical swap. I am not restructuring the hit-testing methods, even though they repeat the same column-edge and line-width lookups and contain an empty if block comparing start and end rows. Changing those together with the rename would make it hard to confirm that nothing moved. The call into the container editor's style info, which still uses getDepth, belongs to a different class. I leave it alone and will check separately whether it is meant to be renamed too. The local variable originalStyle now holds a writing-mode value. The name is unclear but not wrong enough to change here.

Some edge cases need a look. First, the content holder is assumed to return the same object that getActiveJalsaLio returned in the editing context. It must also still be null when nothing is active, because the y-offset code guards on null. If the merged getter returns, for example, a selected but not-editing object in page view, the offset could change. Second, getFrameAttr must return the same table model that getTable did, so that cumulativeWidths and getLastRowIndex give identical numbers. Third, callers in files not yet touched may still use the old names and need the same update.

Tests should pin behaviour, not names. When the shape kind is 5 outside view mode 2, the y adjustment should equal the object's text-size Y. Hit-testing a cell in a right-to-left frame, where direction is 1 and localX is mirrored, should land on the same column as before. When the pointer sits above a row edge and the start row already equals the last row, the start row should not advance. A pointer exactly on a border line should still resolve through the half-border probe.